Generating the battery upgrade configuration in BatteryUpgradeFragment fails on devices whose XML parser does not support the option that rejects DOCTYPE declarations. The whole upgrade step aborts even though the template is an ordinary app asset. Separately, the template asset stream is never closed after parsing. The step should still complete on such parsers, and the asset stream should always be released.

Right now the code calls documentFactory.setFeature with the disallow-doctype-decl feature directly. On a parser that does not recognize that feature the call throws ParserConfigurationException, and the upgrade flow stops before newDocumentBuilder is even reached. I want the feature set wherever it is supported, so I wrap only that call in a try/catch for ParserConfigurationException and log through AppLogger.info when it is missing. This keeps the existing rule where it applies instead of dropping it everywhere. Catching something broader, or wrapping the whole parse, would hide real failures that the surrounding error handling should still see. I also reword the comment to say the rejection applies only where the parser supports it, which is now the actual behavior.

The second problem is in getResources().getAssets().open(configFileName), which goes straight into documentBuilder.parse, so the InputStream is never closed. I open it into a local variable, parse it inside a try, and close it in finally, so it is released even if parsing throws. That needs a java.io.InputStream import, plus the ParserConfigurationException import. Everything after parsing stays the same: the FilePath, FileLength and CRCValue updates and the output. A test should cover two things. On a parser without the feature, the document is still produced and the log message is written. When parse throws, the asset stream is still closed.